The cached preferences fields in the game helper are named `gpf` and `get`. These names say nothing about what the fields hold, and `get` reads like a method call. The matching fields in the game Activity have the same problem. Give them descriptive names so the lazy caching of the preferences file and its editor reads clearly. Behaviour must not change.

Right now `Helper` keeps two package-private fields. `gpf` holds the `SharedPreferences` for the "Game" file, and `gamePref()` opens it lazily with mode 0. `get` holds the editor, which `gameEdit()` creates from `gamePref().edit()` on first use. Both are null-checked and cached. The logic is fine, but the names are cryptic, and `get` can easily be mistaken for an accessor. I'm renaming them to `gamePreferences` and `gameEditor`, which match the method names `gamePref` and `gameEdit`. I'm keeping the public methods as they are, because callers use those. The Activity class has the same pair of fields with the same lazy pattern, so I'm renaming those there too to stay consistent. While I'm in that class, the `aIterator` loop variables become `iterator`.

The fields have package visibility, so some code in the same package may still touch `gpf` or `get` directly. I need to search for those uses before renaming. No test should see any difference: `gamePref()` still returns one cached instance, and `gameEdit()` still returns one shared editor.